The language rows on the settings screen keep their own list of languages and their own record of the picked one, apart from the language sheet. The two can drift apart. The rows should offer the same languages and show the same pick as the sheet does.

Right now SettingsViewModel holds a public mutableStateListOf of Locale named locales, and nothing here fills it. It also holds a private state made with b_2.k(null) for the picked locale. selectLocale applies the locale app-wide through LocaleManagerCompat.applyLocales with LanguageTags.forTags and then sets that private state. This copies what the language sheet does, but it does not share the sheet's data. So the rows may list no languages, or list them differently, and the pick may not match what the sheet shows.

Rather than fill in and keep up a second copy, I'll hold the LocaleState that the language sheet already uses and let the view model only delegate to it. locales reads localeState.locales. selectedLocale reads localeState.locale.value. selectLocale calls localeState.pick. I still need to check that pick applies the locale app-wide the same way. I also need to check what LocaleState starts with for its locale, probably null, meaning the system's. A test should pin down three things: after selectLocale, selectedLocale returns that locale; the app-wide locale is applied; and locales equals the sheet's list.